The tracker binder's method names don't say what the methods do. setName deletes a workout and its waypoints. getPreference returns a workout as JSON. getSummary lists local unsynced tracks. getSessionId returns the current track's coordinates. Callers can't tell this without reading the bodies, so each method should be named for what it does. The coordinate string also always leaves out the first recorded waypoint, so drawn tracks start one fix late. It should include every point.

The binder extends a stub whose method names come from somewhere unrelated to tracking. The delete, JSON, list and points methods carry names like setName and getSessionId, so every caller is guessing. I'll give the interface real names: deleteTrack, getTrackJson, getLocalTrackList and getTrackPoints. The stub becomes Tracker.RemoteServiceStub, and TrackService's binder field and import follow it. Callers of the old names elsewhere probably need the same renames, and I still need to check them. The bodies of the delete, JSON and list methods stay as they are.

The points bug comes from the cursor idiom. The method calls moveToFirst and then loops on moveToNext, so the first row is consumed before the loop body ever runs. TrackService's waypoint loops have the same pattern (moveToFirst inside a getCount guard), and so does its vertical-total query. I'll fix them all the same way: guard with getCount() > 0 and let moveToNext start from before the first row. I prefer this over keeping moveToFirst with a do/while because it matches the existing guarded loops and keeps every site uniform.

For edge cases, an empty workout still yields an empty string. A single waypoint now yields "lat,lng|" instead of nothing. A test should insert known waypoints for the current workoutId and assert that getTrackPoints returns all of them in order, including the first. It should also check that an empty workout gives "".